The SDK is moving off its bundled event bus and onto the standard greenrobot EventBus. Every class that posts or subscribes to SDK events, including the payment screen, has to use the same bus, or pay results never reach their listeners. The payment screen also needs two fixes. The notice banner should show its frame animation when notices exist. An Alipay payment launched in the web activity should be tracked as an unknown result until it is confirmed.

The payment fragment imports EventBus from com.eltator.mobile.eventbus.event. The other dialogs and the download service are being switched to de.greenrobot.event.EventBus. If this file keeps the old import, PayResultEvent goes out on a different bus instance than the other components are registered on. So I change only the import. The call sites probably keep the same getDefault, post and register API, but I still need to check that each one compiles against greenrobot. That includes how subscriber methods are named and the threading they expect.

In setNotifyPaomadeng, when NoticeBean has data and SDK_INT > 15, the code sets the background to null, so the notice icon stays blank. Passing mFrameAnim there displays the animation. I need to confirm mFrameAnim is initialised before onNext runs, or the view goes blank again. The older-SDK branch keeps its transparent colour.

In the non-QR branch that starts TwWebReActivity with bg "alipay", isUnkownPayRet is never set. Setting it to true before startActivityForResult(…, 123) lets the result handling treat the outcome as unknown and query it. A test should check that returning from request 123 with that flag set triggers this query rather than reporting success or failure outright.